When loading the quiz leaderboard, the whole screen shows an error if looking up the current user's own entry fails, even though the leaderboard list loaded fine. The leaderboard should still appear, and a failure fetching "me" should only be logged.

Right now everything in the leaderboard load sits in one try block. First it calls getQuizLeaderboardUseCase and posts Result.Success to _leaderboardLiveData. Then it finds the current user, either by matching with isMeUseCase on it.userId.toInt() or by falling back to getMeQuizLeaderboardUseCase. If that second step throws, the outer catch overwrites the already-posted success with Result.Error(errorHandler(e)). The cause could be the network call or a userId that doesn't parse as an Int. Either way, a secondary piece of data ends up hiding the primary list.

I'll wrap only the "me" lookup and the _meLiveData assignment in their own try/catch that calls Timber.e. _meLiveData then just doesn't update when that lookup fails. I'd rather do this than reorder the calls or make the outer catch smarter, because the local catch keeps the outer error path exactly as it is for real leaderboard failures. A test should check two things. When getMeQuizLeaderboardUseCase throws, _leaderboardLiveData stays Success and _meLiveData isn't set. When getQuizLeaderboardUseCase throws, _leaderboardLiveData still becomes Error.